A REST data agent whose configuration has no rest_port ends up with a request URL carrying the word "null" where the port should be, so the call goes nowhere. Such agents should call the host without an explicit port.

The constructor of DataAgentRestProt reads every field through String.valueOf, and the existing comment says so: a missing key becomes the text "null" rather than null. For the port that is harmful. buildUrl probably skips a port only when it is null or empty, so "null" gets through and lands in the address. I could teach buildUrl to treat the literal "null" as absent. But that spreads string sentinels further. Storing a real null for a missing rest_port is cleaner, and Objects.toString with a null default does exactly that.

A numeric port value still converts to its text form. The other fields keep the old behaviour, and I will update the comment to say the port is the exception. I still need to confirm that buildUrl really drops a null port, and check how it treats an empty string. The REST test should pin down both cases: a rule without a port hits the bare host, and a configured port still appears in the URL.